When a user opens report comparison from a report that comes from a hospital the comparison does not support (here a 2012 checkup at 奉天医院), pressing "开始对比" should not put that report into the comparison. Only the person's other, comparable reports should be compared. Without this, an unsupported or out-of-range report gets mixed into the contrast and gives a misleading conclusion list. A test should cover this case.

This is a test-only addition. Nothing else in the project changes, so I am pinning down how SelectReportActivity behaves when it is opened with a report that should not take part. I add a third report, R2012, to PHR0001's fake backend state. It has checkupNo TJ2012001, a 2012 date and resourceOrgName 奉天医院. I wait for the ReportFragment list to show 3 rows. Then I build the SelectReportActivity intent the same way the report's detail screen probably does: phrCode, plus the ReportHygeaObject taken from that row as "report". I tap "开始对比" and read the ReportContrast from the next activity's "contrast" extra.

The point to assert is that the conclusion contrast list has size 2. That means only the two existing reports are compared, even though the activity was launched from the 2012 one. I use the adapter's own item instead of building a ReportHygeaObject by hand, so the test matches the real launch path. I also mutate backend state inside synchronized, because the fake server reads it on another thread. An edge case worth keeping in mind is whether the preselected report gets dropped without a crash. The size check covers this only indirectly, so I should confirm that the current activity code already handles it and does not need a fix.